The LiveData calls in the album detail screen use a method named `a` that tells the reader nothing. Elsewhere on the same objects the code already uses readable names such as `removeObservers`, so the mix is confusing. That makes it hard to see where the screen subscribes to the play-state, song, play, shuffle, song-menu and download streams. The same unclear names show up in other screens, in the player and in tests. I want these calls to read as the normal lifecycle-aware LiveData API, with no change in behaviour.

In AlbumDetailActivity, every subscription has the same form: `.a(this, lambda)` on a LiveData. The receivers are playbackController.getPlayWhenReadyLiveData() and getSongLiveData(), viewModel.getPlayEvents(), getSongEvents() and getShuffleEvents(), and downloadService.getUpdates(). Several of these are called right after `removeObservers(this)` on the same object. A call that takes the activity as lifecycle owner plus an observer lambda can only be the lifecycle-bound observe registration. So each call should become `observe(this, ...)`, and the lambdas and the surrounding removeObservers calls stay as they are. That keeps the comments in the file accurate, such as the note that the icon only updates while the activity is started.

I am not adding a wrapper or helper, because the name problem sits at the call sites. The catch is that `a` is overloaded. In other places the one-argument `a(value)` on a mutable LiveData is a setter, and the no-argument `a()` is a read of the current value. So I can't do a blind textual replace. Each call has to map by arity and receiver: two arguments with an owner go to observe, one value goes to setValue, and none goes to getValue. The same split applies in AudioPlayer, where the field and getter type `m<...>` also needs the readable mutable LiveData type and import. It also applies to AudioPlayerActivity, RegisterActivity, HomeFragment, BrowseFragment and RulesTest. Other files probably need the same pass, and I still need to check them.

Nothing about behaviour should change, so the tests should stay the same except for the names. RulesTest should still check the sorted favourite-album titles through getValue. It should also check that tapping a row posts a play request with the expected position and the same song list, and that the menu button posts a song event for the matching song.